The QR screen's view model no longer builds. Shared types like AppPreference, UiState, GetHistoryUseCase and DeviceInfo now live under the project's own tj.tcell packages, and the stored user has different fields than before. The QR info request should compile against these types and fill its fields from the same user and device values other wallet screens use, so QR lookups keep working.

QrViewModel still imports AppPreference, UiState, GetHistoryUseCase and DeviceInfo from short top-level packages that no longer match the project. It also builds QrInfoBody from accessors that probably no longer exist on the preference and user types: phoneNumber, id, getLanguage, getAppVersion and getDeviceName. Other view models such as CardsViewModel and HistoryViewModel now take AppPreference and UiState from tj.tcell.core and use cases from tj.tcell.wallet.domain.usecase. CardsViewModel reads the user as msisdn, code and customerId, and device data through appPreference.getDeviceId(). So I point the imports at the same packages and fill QrInfoBody the same way.

The body is positional, so each slot keeps its place. The first slot becomes msisdn. The third becomes code.orEmpty(), which gives an empty string rather than the word "null" that id.toString() sent for a missing user. The token and qrHash slots stay as they are. In the middle slots I send appPreference.getDeviceId() twice, DeviceInfo.deviceModel() and customerId.orEmpty(). I still need to check these against QrInfoBody's parameter order, because a wrong slot compiles fine. A test should build the body with and without a stored user, check every field, and check that a missing user gives empty strings rather than "null".